The check that a password never appears in the request addresses the client logs under the YDHttp tag lives in the presenter/view-model account tests. There it registers and signs in a separate throwaway account just for this one check. It belongs with the sign-in screen test, which already drives registration and login through the real screens. Verifying it there covers the path users actually take, without the extra duplicate flow.

Today BAccountTest has a test of its own for this. It registers a fresh "quiet…" account with the password "hush4242", logs in, and reads ShadowLog for the YDHttp tag. It asserts that both registEmail.do and login.do appear and that the password does not. That repeats the register and login round trip the class already covers, and it only exercises the presenter and view model. The screen-level flow in BSignInScreenTest goes from registration through login to V2MainActivity. That is where the request addresses a real user produces get logged, so I'm putting the assertion at the end of that test, after the user id check. There it covers registEmail.do and login.do and confirms "secret12" is absent. The password that test uses probably starts with that, which I still need to confirm.

With the test gone, BAccountTest no longer needs assertFalse or ShadowLog, so I drop those imports. BSignInScreenTest gains assertTrue, assertFalse and ShadowLog. The remaining BAccountTest cases, including the 107 and 106 error codes, stay as they are. The moved check should still require that both endpoints were logged. Otherwise an empty log would pass the absence check trivially.